On the TV consent screens, clicking a purpose group in the list only selects it and leaves the focus on the list row. A remote user must then navigate over into the details pane. A click should carry the focus into that group's details, so they can act on them straight away.

Today GroupListAdapter treats focus and click the same way: both call select(holder.bindingAdapterPosition). That shows the group's details in the detail pane but never moves the focus, so a click behaves just like landing on the row. The vendor lists get the same fix, where a click also calls focusVendorDetails. For groups, I want the click to keep selecting and then hand the focus to the detail pane's first view. Requesting focus right away probably fails, because select may just have replaced or refreshed the detail fragment, and its views may not exist yet. So I register a TvLifecycleResumeObserver on fragment.detailFragment's lifecycle with index 0. The observer then focuses the first view once the pane resumes, or at once if it already has.

For this, ConsentListFragment has to make detailFragment public. GroupDetailFragment has to expose firstFocusView and the related properties under the names the observer reads. If detailFragment is null, the safe call does nothing and the click just selects. A test should check that a click puts the focus on the consent switch when it is visible. It should also check that, with the switch hidden, the focus goes to the pane instead, if requestDetailFocus is where that ends up. Focusing a row alone must still leave the focus on the list.